The lazy-value holder type in app.lazy is called LazyValue2. That name does not say what the type is or how it behaves. Every field typed with it, from the MessageRepository singleton to the camera and speech configs, is harder to read because of it. The wanted outcome is a name that describes the type, used the same way in every file that declares such a field.

Right now MessageRepository keeps its singleton delegate, instance$delegate, as a LazyValue2 built by FileUtils.createLazy with ChatSupplier.MESSAGE_REPOSITORY_FACTORY, and getInstance() reads through it. The same holder type also backs ChatManager.lazyInstance, the notification builders in ModelDownloadService, the SpeechConfig engine configs, the camera orientations and more. The "2" suffix tells a reader nothing. The holder is probably a thread-guarded lazy, so SynchronizedLazy states what it is. I am keeping this a pure rename and not swapping in Kotlin's own Lazy. Callers use this type directly in Java, and switching would change more than a name.

Behaviour must stay the same. The factories, the createLazy and lazy helpers, and build-once-then-reuse all stay as they are. The FaceDetectModel comment about the ready flag depends on that reuse. Each import and field type has to move together, or the build breaks. I still need to check the declaration itself and any reflection or proguard references to the old name. For tests, a compile plus a check that getInstance() returns the same object on repeated calls is enough.